The device API still declares two endpoints that no screen uses any more. One is the v4 room list; the other writes device properties together with the rule each stands for, such as a key bound to a scene. They should be dropped from the API, repository and view model so the device layer only carries calls that are still in use.

Right now DeviceApi declares roomListV4, a GET to /app/v4/room/list, and setDevicePropertiesFunction, a POST to /app/v3/device/properties/function. DeviceRepository wraps each in stateApiCall. DeviceViewModel exposes both through launchFlow: the room list is built from home_id, page_no and page_size, and the properties write passes its map through unchanged. The need is to get rid of dead surface area. I could mark them deprecated instead, but that keeps three layers of code that do nothing. Removing them outright lets the compiler find any caller I have missed.

Because each method sits in three places, all three have to go together. Otherwise the repository or view model would refer to a method that no longer exists. The neighbouring calls, getPanelInfo, setDeviceName, getDeviceInfo and findDevices, stay as they are. Before removing anything I still need to search the project for other callers of both names, probably in room or scene-binding screens. DeviceRoomBean may also end up unused and needs a look. No new behaviour needs tests; the main check is that the project builds.